When the system re-creates the player list fragment, for example after a configuration change or after the process is restored, it loses whether it is a popup and whether it shows the home team. It then builds no view and falls back to the away side. The fragment should keep showing the same team in the same mode after re-creation.

The fragment keeps isPopUp and isHomeTeam only in fields set by the two-argument constructor. When Android re-creates a fragment, it calls the empty constructor, whose comment says it leaves both flags false. As a result, onCreateView skips the popup branch and the away team is chosen. The fix is for the flags to travel with the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation and plain fields are lost.

I have the two-argument constructor put both booleans into a Bundle and call setArguments. In onCreateView, when getArguments() is not null, I read the flags back before the isPopUp check. The empty constructor stays, because the framework needs it, and its comment should say the flags stay false until onCreateView reads them from the arguments. If there are no arguments, the fields keep their values, which is the same behaviour as now. I could also add a static newInstance factory, but keeping the existing constructor means callers do not change. A test should re-create the fragment, for example by rotating the device, and check that it still shows the same team in the same mode.